The maskDigits extension in the text package only masks characters through an opaque helper, `A_2.A0` from `Pf`. It is unclear which digits it picks. The intent is to replace just the first digit with the mask character. This should be obvious from the code and the doc comment, without depending on that helper.

Today `maskDigits` builds a char array and filters its indexed characters down to the digit positions. It then hands that list and the value 1 to `A_2.A0` and overwrites each returned index with `maskChar`. The doc comment only says the positions are whatever `A_2.A0` selects, which tells a reader nothing. The helper's name is unclear, so its behaviour has to be inferred. The call site passes 1, so the intent is probably "take the first element". Replacing it with `digits.take(1)` states that directly, and the `Pf.A_2` import can then go. `take(1)` also copes with inputs that have no digits by returning an empty list, so such strings come back unchanged.

The indices still come from the full char array, so the masked digit is written back at its original position. I'll update the doc comment to say the first digit is replaced. Other callers of `A_2.A0` probably still need a look before anyone removes it. Tests should cover a string with several digits, where only the first is masked. They should also cover a string with no digits, which comes back unchanged, and digits mixed with letters, to confirm the position is preserved.